The ad bridge class has unclear parameter names. The interstitial helpers for the "next" and "start" screens take an integer called `temp`, which says nothing about what it holds. Both the static entry points and the instance methods have this problem. In the setup code, the configuration object is a local variable called `adConfig` even though its type is `AdvConfig`. Anyone reading or changing this code has to trace the callers to learn what `temp` is for. Please rename these so the integer reads as the game level it carries and the config variable matches its type. Behaviour must not change.

The class forwards calls from the game side to an ad manager. `_showNextfullAdv` and `_showStartfullAdv` are static. Each posts a Runnable to the UI thread, and that Runnable calls the instance methods `showNextfullAdv` and `showStartfullAdv` with an int and a string. Those instance methods build a `DefaultAdRequest` for `ADMOB_INTERSTITIAL_MAIN` and ask `AdManager` to show it. In the completion Runnable, they hop to the GL thread and call `NextAdvShowComplete` or `StartAdvShowComplete` with the same int and string. The int passes through untouched. The comment above `showNextfullAdv` already says it is forwarded unchanged to `NextAdvShowComplete`.

The problem is only naming. `temp` suggests a scratch value, yet it is a payload that travels a full round trip back to the game. From how the callbacks use it, it is most likely the level the player is on. Calling it `level` makes the round trip readable at every hop. The same goes for the setup method, where the local `adConfig` holds an `AdvConfig`. Naming it `advConfig` matches the type and avoids confusion with the `AdManager` or `AdRequest` names nearby.

I considered adding a wrapper type or a named constant for the level. That would change the signatures the native side calls through JNI. The string `effectstr` and the int are probably matched by a native declaration, so the parameter types and order must stay exactly as they are. Renaming only the parameter names is invisible to JNI, because method signatures depend on types, not names. I also keep the method names `_showNextfullAdv` and the rest unchanged for the same reason.

Each rename has to be applied everywhere inside its scope. The parameters are `final` because anonymous Runnables capture them, so every captured use inside the nested `run()` methods must switch to `level`. That covers the UI-thread hop in the static methods and the GL-thread hop in the instance methods. The comment on `showNextfullAdv` should say `level` too. In the setup, every `advConfig` call must be renamed, including `a(admobPlatform)` and the final `adManager.a(applicationContext, advConfig)`. I leave the repeated calls to `a(true)` and `d(true)` as they are. Cleaning those up would be a behavioural question and is out of scope here.

The methods that handle enter, exit and other ads seem unaffected. I should still check whether any other method in this file uses `temp` in the same way, for example a matching completion callback declaration. If the native methods `NextAdvShowComplete` and `StartAdvShowComplete` are declared with a `temp` parameter, renaming that too would keep things consistent. That is harmless either way.

There is nothing new for a test to cover beyond compilation. A useful check is that calling `_showNextfullAdv` and `_showStartfullAdv` with a given int and string still delivers exactly those values to `NextAdvShowComplete` and `StartAdvShowComplete` on the GL thread. A build that confirms the JNI bindings still resolve is the main guard.